When the contact tab opens with contacts permission granted but the server unreachable, the loading spinner never goes away. The load-failed retry layout should show and the spinner should hide, so the user can retry instead of facing an endless loading screen.

In ContactTabViewModel, the success callback of the page load sets isLoadingLiveData to false. The error Consumer only calls setPageDate(PageState.ERROR) and logs, so on failure the loading flag stays true and the spinner stays on top of the error state. The fix is to clear isLoadingLiveData in the error path as well. Resetting it in a shared finally-style operator would also work, but adding it next to the existing success reset keeps both branches symmetric and easy to read.

Several other chains end in a bare subscribe(). Those include the render chain, the local-contact load, and reSyncContact. An error there probably goes to the global RxJava error handler and can crash. So I give each one an error consumer that logs. The contacts provider read also moves to Schedulers.io() and is observed on the main thread. A test should grant READ_CONTACTS, make the transport return null for every request, open the tab, wait until loadFailedLayout is visible, and then assert that loading_layout is GONE.